On the device page's kitchen-printer row, staff can edit a kitchen printer's IP through the modify-IP dialog. The row may show the new address, but it is not clear that the edit holds once the shop next syncs its network printers from the backend. If that sync puts the backend's address back, kitchen tickets go to the wrong printer and the staff member's fix is lost without any warning. A locally edited printer IP must stay in effect after every later shop sync, and a test must guard this.

The screen test for the kitchen-printer page already opens the device page after the shop sync has loaded its network printers. It checks that the one row shows the name "后厨", the IP "127.0.0.2" and "(已连接)". It never uses the modify button on that row, so nothing covers what happens to an edited IP, either on screen or after the next sync through `DataManager.loadNetPrintAndPdTypes`.

The risk is in the sync. It probably rebuilds the printer entries that `SSDeviceManager` serves from the backend's response. If so, the host the user typed is overwritten by the backend's "127.0.0.2". The row could still look right for a while, which is why a check on the UI alone is not enough. I want the test to reach the stored printer itself, through `SSDeviceManager.getInstance().getNetworkTicketById("NP100101").getHost()`, after a fresh sync has finished.

The test flow is this. Tap `netPrintStatusItemModifyTv` on the row, then take the `ModifiyIpDialog` from `ShadowDialog.getLatestDialog()`. That needs imports for the dialog class and the Robolectric shadow. Set `fourthIpEt` to "4" and click `submitBtn`. Then wait with `until` for the first row to show "127.0.0.4". I refetch the row through `row(list, 0)` because the adapter may rebind it after the edit. Next, reset the `printers` reference to null, call `loadNetPrintAndPdTypes(printers::set)` again, and wait until the callback fills it. Only then assert that the host is still "127.0.0.4". Waiting on the callback, not just sleeping, makes sure the assertion runs after the backend data has been merged.

If the sync does overwrite the local host, the fix belongs in the merge step: a locally set IP must win over the backend's value. That needs a look once the test shows which way it behaves. I also widen the test's Javadoc to say that an IP changed on this page stays over the backend's one, so the purpose is clear. The fourth-octet field alone is enough to show an edit. The other octets keep their prefilled values, which I expect to be 127.0.0, so the result is "127.0.0.4".